The outgoing Bluetooth dial logic sits inline inside a coroutine launch in MeshManager. That makes it hard to read and impossible to test on its own. The behaviour must stay the same: close the socket on a failed connect, treat errors as "retry on the next scan", and always release the pending address.

Today the dial path launches a coroutine that creates an RFCOMM socket for MESH_UUID and calls connect(). If connect throws an IOException, the socket is closed before the exception is rethrown. On success it calls onBluetoothConnected(socket, "исходящее"). Any exception is swallowed, because the device is simply retried on the next discovery. The finally block removes the address from pendingDevices. The guard in front of the launch stays as it is: running, no existing connection, and an atomic pendingDevices.add. I want all of the launched body to move into its own small callable unit. It takes the manager, the device and the address, and the launch just invokes it. That is lighter than a new MeshManager method, and it can be exercised without a scope.

The moved code has to keep every ordering detail. The socket must be closed before the rethrow. The pendingDevices removal must stay in finally, so a failure or a cancellation never leaves the address stuck and blocking future dials. The new unit needs access to onBluetoothConnected and pendingDevices, so their visibility probably needs a look. A test should check three things: a failed connect closes the socket, no exception escapes, and the address is released on success, on failure and on an unexpected exception.